When the coverage calculation fails, the overload that adds benchmarks crashes with a NullPointerException instead of just returning the failure. Also, for uplink optimisation on a plan whose access points are cleared, stale start access points and counts still feed later phases. Failures should pass through, and placement should start from an empty plan.

The wrapping overload of CoverageTools.calculate calls the main calculate and then unconditionally calls result.setBenchmarks. The callers now treat a null result as "the calculation failed and already printed why". So a null here throws before the caller ever sees it. I only set benchmarks when the result is non-null and return whatever came back. That way null passes through unchanged, and the Test and OMUS_conf_main entry points can return early on null rather than dereferencing it. A test should run a failing configuration through this overload and expect null, not an exception.

In the uplink branch, plan.removeAllAccessPoints() empties the plan. But startaps and noAPonPlan were filled from the plan earlier, so they still describe the removed access points. PHASE 1 and later phases probably read both. So I reset startaps to a fresh empty Vector and noAPonPlan to 0 at the same point, to keep them consistent with the empty plan. A test should check that the later phases see no starting access points after removal.